The ItemStack constructions across the mod's recipe, repair and block-drop code wrap the count in a redundant cast, as in (int) (1), when passing a plain count of one. This is noise that makes the code harder to read. Counts should be written as bare integer literals, with no change in behaviour.

In UnityPickaxeBrewingRecipe.init, the brewing recipe builds three ItemStacks, for CoralPizkaxeItem, ThoriumpaxItem and UNITYpICKAXEItem. Each one passes its count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only clutter a line that should just say "one coral pickaxe plus one thorium pickaxe gives one unity pickaxe." The same pattern shows up in the other brewing recipes, in the TemplarArmorItem repair ingredient, and in the fallback drop of the single-item blocks (the Pearl, Astral, Laboratory and LivingFire blocks). So I am making the same cleanup across all of them rather than in this file alone.

Since the cast is a no-op on an int literal, this rewrite causes no overload change and has no runtime effect. The recipe registration, the ingredient matching and the output count of one all stay the same. I will leave the odd Ingredient.func_193369_a name alone. A test is hardly needed. At most I would check that the project compiles and that the brewing stand still produces one UNITY pickaxe.